Several test classes each keep their own private copy of the helpers that find a visible view by its text and tap it as a user would. The copies have drifted apart: one handles rows inside lists and others don't, and their failure messages and text matching differ. Tests should share one behaviour for tapping shown text, so that fixes and list handling apply everywhere.

In PostsTest, tap finds the shown TextView with the exact text under the activity's decor view, or under the view passed in. It then climbs parents until one has click listeners and calls performClick. If the text sits inside a list, no row has an OnClickListener, so the walk goes past the row and clicks the wrong thing or fails. DuoBeiTest holds a near-identical copy, and PracticeTest holds a near-identical copy of find only. CoursesTest has a tap that hands the tap to AbsListView.performItemClick when a parent is a list. Its find matches through shows(), so a COUNT pattern can match. I am moving one tap and one find into the AppTestCase base as protected statics. The shared tap keeps the list branch and accepts either an Activity or a View. The shared find matches exact text with String.valueOf on getText, which also copes with a null text.

Here I drop PostsTest's private tap and find and the ViewGroup import that only find used. TextView stays imported, probably for other helpers. Since the shared find has no shows() matching, CoursesTest now has to pick the concrete shown string from texts(main) before it calls tap. The failure message also changes to list what the screen shows, and that helps debugging. Tests should check that tapping a list row opens the next activity, and that a plain button still receives the click.